On the map screen, a user can tap "my position" and then cancel before a GPS fix arrives. When the fix comes in later, the app still tries to place a new point there, and it can show a toast the user no longer expects. A cancelled request should have no effect.

Right now, tapping activity_map_fab_my_position probably records that a point is wanted at the device's position. When onLocationChanged delivers a fix, the app acts on that request. If it is outside the allowed area, it shows the lugar_anadir_incorrecto toast. Tapping activity_map_fab_cancel_position seems to clear the visible state but not that pending request, so a late fix still acts on it. The fix is to have cancel drop the pending request, so onLocationChanged does nothing once the user has cancelled. It is better to clear the request at cancel time than to check the UI state when the fix arrives, because the request is what the fix acts on.

The existing test calls onLocationChanged with Madrid before tapping my position. I want to add a case before that. It taps my position, cancels, resets ShadowToast, delivers the Madrid fix, and asserts that no toast appeared. After that, the existing "outside" path must still work. A fresh tap with a known position should still produce the lugar_anadir_incorrecto toast, which shows that the fix delivered after cancelling is still kept as the last known location.